When the server returns no property list for a POI, the bind-POI screen crashes while building the property choices. Users should still get the property picker, offering just the "其他" entry, so they can finish binding a POI that has no properties on the server.

Right now `showProperty` in `BindPoiActivity` assigns the incoming list straight to `propertyList` and then appends a new `Property` named "其他" to it. When the presenter passes null because the server sent no property, that append throws. I'll replace null with an empty `ArrayList` so that "其他" ends up as the only entry. That's less invasive than guarding every later use of `propertyList`, and it keeps the rest of the method unchanged. I'd rather not make the presenter normalise the value here, since I don't know what else consumes that null, so I'll handle it in the view.

A non-null list still has "其他" appended after the loaded entries, just as before. A test should drive the screen with a backend response that has no property, then check that the picker offers only "其他" and that nothing crashes. A second test with real properties should confirm that "其他" still comes last.